After a pack finishes loading, the shared data hub's coroutine scope gets cancelled. That kills any later work launched on that scope. Loading a pack should end only its own coroutine and leave the hub's scope usable for other operations.

Right now, step 9 of PackOperationTask is the else branch. It calls loadVecx on the native lib with the pack path, reports the result through onLoaded with a null error or "Failed to load pack", and then cancels dataHub.scope. The caller launches step 9 inside a child coroutine on dataHub.scope and passes `this`. Cancelling the parent scope from there tears down every sibling job and stops any future launch on the hub. The cleanup only needs to end the current coroutine, so I cancel `receiver`, which is the CoroutineScope handed into invoke. I'll also fix the caller's comment so it describes the new behaviour.

I'm keeping the cancel rather than dropping it, because the invocation chain probably relies on it to stop further steps. Other places that cancel dataHub.scope the same way still need a look. A test should check two things. First, after a successful or failed load, onLoaded gets the expected arguments. Second, dataHub.scope is still active and can launch new work afterwards.